Several names in the bone-burying routine say something different from what the code does, and that makes the restock and buying logic easy to misread. The check for whether the character needs to restock actually returns true when the character is already supplied, so every call site reads backwards. The method that sizes the dragon bone purchase is named as if it returned experience. A few locals have vague or wrong names. Please make the names match the behaviour, and tidy the buy-list setup, without changing how the script behaves in game.

The predicate needsRestock is the worst problem. Its own comment says it is true when at least 50 coins are carried and the amulet is in the inventory, or when the amulet is worn and bones, noted or unnoted, are carried. In other words it reports that the character has supplies. So the bank branch reads "if not needsRestock and outside the Wilderness, go restock", and its comment says "not supplied". The later branch that drinks for run energy and carries on with the trip runs under "if needsRestock". Both call sites are correct, but they read as the opposite of what they do. I am renaming it to hasSupplies. Then the negation at the bank call reads naturally and matches the comment. I am not flipping the boolean. Inverting it would mean editing the body and both call sites at the same moment, and it would risk a behaviour change in a bot loop where a mistake sends the character into the Wilderness unsupplied.

xpToNextPrayer has the same kind of flaw. The comment above it says it returns a number of bones to buy. The body divides the remaining experience by 450 and adds a margin of 10. Its only caller passes the result as the quantity in the dragon bone IntTriple. So I am renaming it bonesToBuy. The local maxXpPrayer holds 273742, which the inline comment calls the experience at level 60. It is not a maximum of anything, so level60Experience is clearer. The arithmetic and the branch bounds, at least 60 and between 45 and 59, stay as they are.

The locals in the unnoting section also mislead. ekky is the NPC that the noted bones, item 537, are used on, so I am calling it unnotingNpc. The TileObject named bank is not used as a bank. Its actions are checked and interacted with before the NPC can be reached, and one action is checked to gate the useOn. It is the door in that building, so I am naming it door. In the ground-item branch, fent is just the nearest TileItem matched by strings[29], so groundItem says what it is. I am leaving the strings table lookups and their indices alone.

In the method that fills pendingTasks, each block builds a throwaway IntTriple named task and then adds it on the next line. I am folding each of these into a single pendingTasks.add call. The ids, quantities and prices must stay exactly the same: 12625 with 5 at the stamina price, 536 with the computed count at 2800, 21166 with 2 at 5000, 11980 with 5 at 25000, and 8007 with 40 at 900. The name-predicate check for the 11980 entry also stays unchanged.

All of these methods and locals are private or static within this class. Nothing else in the project should reference needsRestock or xpToNextPrayer. Still, before renaming I will do a project-wide search, in case reflection or another class in the same package calls them. The doc comment on hasSupplies already describes the new name correctly, so it needs no change.

Since this is meant to be purely a rename, a test should pin down equivalence rather than new behaviour. For hasSupplies, cover coins under and at 50, the amulet in the inventory versus worn, and noted versus unnoted bones. Confirm it returns the same values the old predicate did. For bonesToBuy, check a prayer level of 44, 45, 59 and 60 at known experience values, so the boundaries and the plus-10 margin stay fixed. Also check that the task list gets the same five triples when the bank lacks each item.